Several UI state classes, including the enter-key-mode row, check their constructor arguments and compare fields in equals through one helper, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. Its name is unclear, and the same name is used both for rejecting null parameters and for testing equality. Readers cannot tell which one a call does. These classes should use the standard Kotlin runtime checks instead, with no change in behaviour.

In this row class, the constructor passes modeTitle and itemClicked, each with an empty string, to AudioAttributesCompatParcelizer before any field is set. equals calls the same name with two objects for modeTitle and for itemClicked. Which overload runs depends on the argument types, so the intent is hidden. I am switching the argument guards to Intrinsics.checkNotNullParameter and the field comparisons to Intrinsics.areEqual. Those are the calls Kotlin-compiled classes normally make, and each name says what it does. Adding the import is the only other change in the file. The boolean comparison, the early returns and the order of the checks stay the same.

Before relying on this, I still need to confirm that the old helper's two-object form handled null the way areEqual does. subTitle in CheckBoxViewTab may be null, so that case matters. The same swap goes into CheckBoxViewTab, the AlarmSoundSelectItem subclasses, TitleTab, MateImageUiState and the observer wrapper. Whether the helper can then be deleted depends on its other callers.

A test should check three things. A null title or callback is rejected at construction. Two rows with the same text and check state but different callback objects are still unequal. A row is equal to itself.